When the date dialog opens, the month wheel's adapter is told a different month than the one the wheel actually selects, so the initial month is probably styled wrongly while another month looks current. The month the adapter treats as current should match the initial month.

Today the month adapter is built with getMonthIndex(monthCount). On the third wheel line after it, the current item is set with getMonthIndex(initMonth). The index passed to DateWheelAdapter, alongside maxTextSize and minTextSize, is probably the item it emphasises. That means the adapter marks whatever month monthCount maps to, not initMonth. getMonthIndex also recomputes dayCount as a side effect. The old comment leaned on the fact that the later initMonth call overwrites dayCount before fillDays. So the day count probably ends up right, but only because of call order, and the adapter's index stays wrong.

I'll pass getMonthIndex(initMonth) to the adapter. Both calls then agree on the index and on dayCount. I'll reword the comment so it still warns that the call must stay before fillDays. I'm keeping getMonthIndex as it is rather than moving its dayCount side effect elsewhere, which keeps the fix small. A test should open the dialog with an initMonth that differs from the month monthCount maps to. It should check that the adapter's current index equals the wheel's current item. It should also check that the day count fits initMonth, for example February.